The generated JSON parsers for the service types use single-letter names in their parseInternal methods: j for the JsonParser and t for the current JsonToken. That makes the token-walking loops hard to read and review, especially next to the comments that explain each step. I'd like the parser parameter and the token variable in LinkAccountWithAuthorizationCodeEdgeRequest, and in the sibling types that share this pattern, to have descriptive names. Parsing behaviour must stay exactly the same: the same fields, the same null handling, and the same skipping of unknown values.

Today parseInternal takes a JsonParser named j. It calls JsonParserHelper.expectTokenAndAdvance to require START_OBJECT and stores the result in t. It then loops while JsonValidator.isInsideObject(t) holds, advancing with j.nextToken(). On each FIELD_NAME it reads the name, steps onto the value, refreshes t from getCurrentToken, and switches on the name. authorizationCode, partnerId and redirectUri are set to null when the value token is VALUE_NULL and otherwise parsed with mStringParser. Any other field goes to j.skipChildren(). The logic is fine. The problem is only that j and t make a fairly dense loop harder to follow than it needs to be.

I'll rename j to parser and t to token throughout the method, including the expectTokenAndAdvance call, where the parser is passed twice. This is a rename, not a restructure. Pulling the loop into a shared helper would also reduce repetition across these generated classes, but it would change their shape and the risk that comes with it. Keeping the edit mechanical lets a reviewer confirm at a glance that nothing behavioural moved. The main thing to watch is that every occurrence changes, especially the reassignment inside the FIELD_NAME branch and the loop's update clause. Missing one would either fail to compile or, if a stale name were still in scope, quietly read the wrong token.

The same rename belongs in InvalidStateError, GetPartnerStatusesWithMetadataResponse and LinkAccountWithAuthorizationCodeEdgeResponse. In the last one only the parameter is renamed, because that method never reads the stream. Other generated types probably follow this pattern too and are worth a look. Existing parse tests should pass unchanged. The cases to pin down are explicit nulls, unknown fields with nested objects or arrays being skipped, and all three string fields round-tripping.